On the equipment registration and certification screens, quick repeated taps on a row or a button should count as one tap. Today it is hard to trust that they do. Each tap can start a store, product-type, model or address request, open a picker, or submit the form. Handlers that fire twice can send duplicate requests or submissions. This file also wires its clicks through a helper named only `a`. I want one clearly named, throttled way of handling clicks, used on every such screen.

In `initEvent` this activity subscribes to `a(rlShop)`, `a(rlProType)`, `a(rlTypeModel)`, `a(rlBuy)` and `a(acbNext)`. Other screens, such as the add-equipment, certification, info, perfect-info, forgot-password and no-certificate dialog screens, use `clicks(...)` for the same purpose. The name `a` is unclear, and neither call site says whether repeat taps are dropped. Those are the wrong properties for handlers like these. `ePresenter.storeList`, `productType`, `productModels` and `getAddress` each start a network request. `acbNext` validates and submits. The `rlBuy` handler only calls `getAddress` while `optionsPickerView` is null, and that guard does not stop two fast taps that both land before the first reply builds the picker.

I will route every subscription through a single `throttledClicks(view)` helper, probably provided by the shared base activity. The name then states the behaviour at each call site. I will not add per-handler flags or rely on the picker null checks. The handler bodies stay as they are, including the region and product-type guards and their toasts. Every screen that now calls `clicks` or `a` needs the same switch, so the whole app behaves the same way. A test should pin down that two taps inside the throttle window cause one `storeList` or submit call, and that a tap after the window fires again.